The chat tests cover other kinds of group message, such as the one sent with content type 3, but nothing checks that a video recorded from the chat screen reaches another group member. The test suite should confirm that recording and sending a video delivers a content-type-2 message, so regressions in that path get caught.

The existing tests in ChatTest drive a group chat through helpers like groupChat, click, AppRun.answer and receivedBy. They then assert on the first entry of said, which holds what the other member received. The video button R.id.videoIb has no test at all. Its flow is different. It launches RecordVideoActivity for a result, gets the file path back under the "video_path" extra, and only sends once the user acts on the new row in the list R.id.lv. I'll write a test that follows that real path instead of calling some internal send method, because the intent wiring and the result handling are what tend to break.

External storage needs to be mounted through ShadowEnvironment, since recording probably checks for it. The test should pin down three things. Clicking the button starts RecordVideoActivity. An OK result with a real file adds a row, which I tap at count minus 2, probably because a footer or the latest item sits after it. After AppRun.run(1000), the other user receives a message with "\"contentType\":2".